In the URL pattern-matching helpers, the parameter and local variable named `charAt` read like a method call and hide that they hold the URL character being compared against the pattern. A search loop also advances its offset with a confusing self-assignment. Clean both up for readability without changing behaviour.

In `PatternUtils`, `charMatches` takes the URL character as a parameter named `charAt`, and the comparison loop stores `originalUrl.charAt(offset + i)` in a local that is also called `charAt`. The method's doc comment already describes a "pattern side" and a "URL" side, so the code should name that side the same way. Renaming both to `urlChar` pairs it visibly with `patternChar` and makes the asymmetry of the `'^'` separator rule obvious. Both occurrences are renamed together so the call reads `charMatches(urlChar, patternChar)`.

Further down, the offset in the search loop advances with `source_offset = ++source_offset;`. That works, since the pre-increment's value is assigned back, but it looks like a classic post-increment bug. A bare `++source_offset;` has the same effect. I leave the snake_case name alone to keep this small. Nothing changes behaviour, so the existing matching tests should pass unchanged, and no callers outside this method need edits because the parameter rename is local.